Signing with CA can wrongly act as if the current user already has a certificate when another user's certificate ID merely contains this user's ID. After the first screen, the CA manager also keeps using that screen's context. The existence check should match the exact certificate ID, and every caller should get a manager tied to its own current context.

The certificate-existence loop in BJCAManager walks the user list and compares each getMsspID() with indexOf(SPManager.getCAUserId(mContext)) >= 0. That is a substring test. If another user's msspID contains this user's ID, it counts as a match, so we skip offering a download. It also reads the ID from preferences through mContext, not from the msspID the method was handed. I'll use equals(msspID) so that only an exact ID matches and the caller's argument decides. That also removes the need for the SPManager import. The second problem is that getInstance only builds the singleton once and keeps the first context. A later screen then signs with a context that may be stale or already finished. I'll reassign mContext on every getInstance call, not only when creating the instance.

The sibling BJCAManager has the same loop, where the ID to match is cardNo, and needs the same fix. BJCASignHelper builds its own manager and should also refresh mContext in its constructor. The test should do three things. It should apply a certificate whose ID contains the user's ID and check that signing still offers the download. It should sign from a second MainActivity. It should then assert with assertSame that the helper's manager holds the second screen's context, and that the signed callback reaches that second screen.